Several methods in the alarm-setting screen take integer parameters with meaningless names such as `i` and `arg2`. These parameters carry three different things: which dialog action to run, which editor mode (dated or weekly) to build, and which list row is affected. Because they share the same opaque names, reading the dialog dispatch, the wheel-editor builder, and the on/off and delete helpers means tracing every call to work out what the number stands for. The parameters should be renamed so each one says what it is. Behaviour, the commands sent to the device, and the UI must stay exactly the same.

The screen has a generic `dialog` helper that takes a title, two button labels and two ints named `i` and `arg2`. The positive button switches on `i`. A value of 1 opens the weekly editor through `TimeAndWeek(WeekChoice)`, 2 calls `deleteAll`, 3 calls `setOnOff(arg2)`, and 4 calls `deleteOne(arg2)`. The negative button opens the dated editor when `i == 1`. `TimeAndWeek` and `setAlertView` also take a parameter named `i`, but there it means the editor mode: `TimeChoice` or `WeekChoice`. That mode decides which wheels go into the layout, which preview format is used, and which command string is built. `setOnOff` and `deleteOne` take `arg2`, which is a row index into `list`.

So a single letter `i` means an action code in one method and an editor mode in another, and `arg2` is a list position. These names look like leftovers from an item-click callback signature. The existing comments already have to explain the values ("toggles row arg2"), which shows how little the names say on their own. Nothing is broken. The need is readability, and mistakes are easy when two different meanings share one name next to the `TimeChoice`/`WeekChoice` fields.

I will rename by role. In `dialog`, `i` becomes `action` and `arg2` becomes `position`. In `setAlertView` and `TimeAndWeek`, `i` becomes `choice`, which matches the `TimeChoice`/`WeekChoice` constants it is compared against. `setOnOff` and `deleteOne` take `position`. I considered replacing the action ints with an enum or named constants. That would change signatures and every call site, and `setSome`'s second argument also receives these values. In `TimeAndWeek` the mode is passed to `setSome`, in the row helpers the position is, and `deleteAll` passes 3000. That second argument is probably the code the response handler dispatches on. Turning the mode into anything other than an int would ripple into that handler, so a rename is the smallest step that keeps every value identical.

Every use must be updated together. That covers the inner anonymous listeners, which capture the final parameters: the positive and negative `onClick` in `dialog`, the wheel-changed listener in `setAlertView`, and the confirm button in `TimeAndWeek`. It also covers both `setSome(..., i)` calls, the preview and listener branches, the layout branch that adds the year, month and day wheels or the week wheel, and the `list.get(...)` lookups. I will update the comment above the switch so it talks about the row at `position`. Java forbids a local from redeclaring a parameter name, so I still need to check that no local or loop variable named `choice`, `action` or `position` exists in those method bodies. I also need to confirm that the unqualified names do not silently pick up a field with the same name. Callers pass arguments by position, so they need no changes.

Edge cases are about behaviour staying identical. `dialog` still dispatches 1 through 4 exactly as before. `deleteOne` still sends the id parsed from the list entry, not the row index. `setOnOff` still sends the opposite of `alarmstate`. The mode passed to `setSome` is still the same `TimeChoice`/`WeekChoice` int, so whatever the handler does with it is unchanged.

A test should pin down the command strings. For id 3, dated 2025-06-09 07:05 on, the dated command must be "51*03*250609*0705*1#". The weekly command must use `mweek + 1`. Toggling a row whose state is "1" must send "80*<id>*0#", and deleting must send "90*<id>#". The test should also check that the second argument to `setSome` is the mode for the editor and the row position for the row helpers.